The trade-time helpers read poorly. The method that takes a goods' trade-time string and returns the first two characters of its first segment is called a "market prefix", and its parameter is called market codes. Both chart views compare that value with an item's hour, so it is really the session's opening hour. Please rename it so that readers of the summer/winter session logic understand it.

Right now `getMarketPrefix(String marketCodes)` splits its argument on ";" and returns the first two characters of the first segment. MinuteChart and TrendChart both call it with `goods.getTradeTime()` and compare the result with `getHour()` of a time item. TrendChart uses that comparison to choose "summer" or "winter" session lengths. So the input is a trade-time string and the output is an hour, yet the names describe market codes and a prefix. That mismatch is the whole problem. I'll rename the method to `getOpeningHour` and the parameter to `tradeTime`. I'll give `getFirstSegmentTail` and `getSecondSegmentTail` the same parameter name, because they also split that string. `isExchangeCode` takes a single ID, so its plural `goodsIds` becomes `goodsId`.

I'll rename outright rather than keep a deprecated alias, because the callers are the chart views and I'll update them in the same pass. The "market's prefix" comment in TrendChart changes to match. Any other callers in the project still need a search. Behaviour stays exactly as it is, including the weak length checks, which deserve their own look. A test should check that `getOpeningHour` returns the same two characters for a normal trade-time string as the old method did.